The login test stops at the data download screen. It never checks that the friend and group sync runs, or that the app then reaches the main screen. Under Robolectric, a started service is only recorded and never runs. The test should drive that sync and check that friends and groups end up in the app's database.

Right now LoginActivityTest only checks that DataDownloadActivity is the next activity started. Robolectric records the startService request from that screen but never runs SyncGroupAndFriendIntentService, so the sync against the contacts and groups endpoints is never exercised. AccountJobs already has helpers like waitUntil and openMain, so a helper there can run a started service the way Android would. It waits until the shadow application's started-service queue yields an intent whose component class name matches the requested type, builds the service with Robolectric.buildService, calls create, and calls onStartCommand with that intent. The request may be queued asynchronously, so the helper polls with waitUntil instead of reading the queue once.

Intents for other services are taken off the queue and discarded while scanning. That is probably fine for now, but it is worth keeping in mind. Intents with a null component are skipped. The test should seed a friend and a room on the server, open the download screen, and run the service. Then it should follow to GarlaFenMainActivity and assert that FriendDao holds the friend id and exactly one room with the expected id. The room check needs waitUntil because the rooms may arrive late.